Code that calls the shade match product with Java-style getters (getSkuGuid, getItemGuid, getLabel) fails to compile, because the Kotlin data class exposes only its properties. Those callers need to read the SKU id, the matched palette's item id, and a best-match label.

ShadeMatchProduct today is a plain data class with three properties: skuGuid, paletteId and category. Kotlin generates getSkuGuid, getPaletteId and getCategory for Java. Callers (debug screens, panels, probably the matched-results bookkeeping) instead expect getSkuGuid, getItemGuid and getLabel. I could rename the properties, but paletteId is used elsewhere, so I'd rather add accessor functions. The catch is that an explicit getSkuGuid() clashes with the property's generated getter at the JVM level. I'll give the property's getter a different JVM name, skuGuidValue, with @get:JvmName, and then declare getSkuGuid() myself.

getItemGuid just returns paletteId. getLabel returns paletteId only when category is BEST_MATCH, otherwise "". That way only the best match carries a label. Tests should check that a BEST_MATCH product's label equals its paletteId and that any other category gives an empty label. They should also check that getSkuGuid still returns the constructor value from both Kotlin and Java.